The social-insurance picker screen, SheBaopickerActivity, lives in the shared common calendar package, yet only the enterprise increment-service feature uses it. It should sit with that feature's other activities, so that feature-specific screens stop cluttering the common module and ownership is clear.

This file imports SheBaopickerActivity from the common calendar activity package, next to genuinely shared pickers such as AreapickerActivity and QiYeNameActivity. The picker probably belongs to the enterprise increment-service flow, and that flow's other screens sit under enterprise.increamentservice.activities. I am moving the class there rather than leaving it in common, because keeping a feature screen in the shared module means common carries dependencies that only this feature needs. AreapickerActivity and QiYeNameActivity stay in common. Here I only repoint the import, since the class keeps its name and API.

Other things need to change with the move. I have to relocate the class file and update its package declaration. Its manifest entry probably needs the new fully qualified name, or the app will crash when the screen launches. Every other caller and any layout or resource reference must be updated too. The move only works if the enterprise module can already see the SheBao bean and service types the activity uses, which still needs a check. A test should confirm that launching the picker from this screen resolves the activity and still returns the chosen SheBao item.